The fling-threshold field in the gallery's gesture detector is spelled "veloicty". The same misspelling and other sloppy names appear in sibling gallery and web view classes. I want the spelling corrected consistently so the names read correctly and searches for "velocity" find them. Behaviour must not change.

In DynamicTypesetGallery the inner FlingGestureDetector keeps a private final int, swipe_threshold_veloicty, set to 400. onFling compares Math.abs(velocityX) against it before it checks the swipe distance. The value is fine; only the name is misspelled. Because the field is private to the inner class and used in only that comparison, renaming it touches two places in this file and cannot break callers elsewhere. I keep the value at 400, the comparison as strict greater-than, and the orientation check untouched, so fling behaviour stays identical.

The same field and misspelling exist in CustomerWebView and BrowserFlingGallery at 400, and in PagingBrowserFlingGallery at 200. I rename all of them together so a search for the correct spelling finds every threshold. In PagingBrowserFlingGallery I also tidy animstionListiner, the onFling velocity parameter and the arg0 parameters. No test is needed beyond confirming that the project compiles and that a fling just above the threshold still pages.